The mileage extra cost cell, and many other rental contract and payment card screens, import the box scope type through an unclear name, `Y.b_2`. They also carry a stray `Function3` import. The screens should compile against Compose's real `BoxScope`, with no dead imports.

This file renders the mileage extra cost as a formatted red amount, using `CurrencyUtils` and `TalroMexTheme`. Its scope type comes in through `import Y.b_2`, which is an unclear name. It probably does not resolve to anything dependable on the classpath, so the composable's receiver has no clear type. It also imports `kotlin.jvm.functions.Function3`, which Kotlin function types make unneeded; I still need to confirm nothing in the body names it directly. I will point the import at `androidx.compose.foundation.layout.BoxScope` but keep the alias `b_2`. That way every existing use of `b_2` in the body resolves unchanged. Renaming each use to `BoxScope` would be clearer, but it would touch far more lines across many files for the same result.

The same swap has to happen in every file that imports `Y.b_2`. That covers the fuel, late return and fuel refund cells, the icon and switch cells, and the condition, mileage, fuel, identity verification, report incidents and payment card screens. In each one I drop `Function` imports that turn out to be unused. One case to check is any file where `b_2` is used as something other than a box receiver, such as being called or constructed; there the alias would be wrong. The main check is that the whole module compiles. A UI test should confirm the mileage amount still shows formatted and in red inside its box.